The lot tracking report table still calls the old names for the app-wide formatter, for attaching itself to the report table, and for sending a request to the service. Those calls need to match the renamed APIs so the report compiles and keeps behaving as it does now.

LotTrackingTable gets its formatter from AppContext through getFormatter(). It registers itself with the view's table through setModel(). In refreshTable() it passes the last lotMessage to service.sendRequest(). The other report models, such as JobCardDetailsTable, ExpenseSheetDetailReport and DisallowReportTable, are moving to getValueFormatter(), setTableListener() and send(). Once the old names are gone this class won't compile, so it has to follow the same renames.

This is a rename only. I keep the cast to ReportModel, the order of construction, the hidden filter combo and the title string as they are. I don't add an adapter that keeps the old names alive, because the sibling classes switch directly and two naming schemes would confuse things. refreshTable() still sends lotMessage as it is, and lotMessage is null before the first load. I am not changing that here, but it probably needs a look inside send(). A test should check that constructing the table registers it as the table listener and that refresh passes the stored message to send().